The email send-code and verify-code requests in EmailProcessApi build their bodies from types in a separate `payload` package. The email feature's own remote request models already exist but have no properties, so they would serialize to an empty JSON object. The email feature should own its request body, and the JSON sent to the backend must keep its current shape.

Right now both calls in EmailProcessApi post `EmailInputRequest(EmailInput(email, locale, code))` with JSON content type. The send path passes `code = null` and the verify path passes the typed code. Both read the response as Unit and wrap it in ApiSuccess. The locale comes from matching `lang` against `Language.values()` and falls back to English. The feature's remote model package already has `EmailUploadRequestBody` and `EmailUploadData`, but both are empty `@Serializable` classes, so they can't carry anything. I'll make them data classes: the body holds its input under `data`, and the input holds `email`, `locale` and a nullable `code`. The API can then build them exactly as it builds the payload types now. Reusing these existing names is simpler than adding new ones, since the package is where they belong. The `sharedPreferenceManager` import also moves from `globals` to `motion.ViewUtils`, so that accessor needs a look to make sure it still resolves the same way.

The risk is on the wire. If the old types used different serial names, or a different nesting than `data`, the backend would reject the request. I'll probably need to compare against the payload classes. The null `code` case matters most: whether it is written as null or left out depends on the Json configuration, and the backend reads a null code as "send one". A test should serialize both the send body and the verify body and assert the exact JSON, including how the null code appears.